After the alert-setting model updates, the code that turns off the brief sensor issue and signal loss alerts no longer matches the model's API. The modification timestamp should still be recorded whenever one of those alerts gets switched off, so the project builds and the change is tracked.

In AlertSettingsManager, the method reads the user alert settings. It checks whether briefSensorIssueAlertSetting and signalLossAlertSetting are enabled. For each one that is, it sets isEnabled to false and calls setLastModifiedTime with bulkDataLogger.currentTime(), then saves with setUserAlertSettings. The alert setting type now probably exposes lastModifiedTime as a Kotlin property, so the explicit setter call reads awkwardly next to the isEnabled assignment and may not resolve any more. I'll use property assignment to match how isEnabled is already written, rather than wrapping or adding a helper. Behaviour stays the same: only alerts that were enabled get a new timestamp, and the settings are saved either way.

Related renames elsewhere follow the same pattern, such as logger.logWarn and timeProvider.now() in AuthManager. I should check the other call sites of setLastModifiedTime. A test should confirm that disabling an enabled alert updates lastModifiedTime to the logger's current time, and that an alert that was already disabled keeps its old timestamp.